An older Theta (a Theta S on API level 1) closes its session after it sits idle. When the operator then taps record in the interior checklist, the shot should still happen in a fresh session and open the interior preview, instead of failing on the stale session.

The interior tests already cover the normal Theta flow. The checklist connects, checks storage and battery, then shows carMode_record, and tapping it leads to dest_preview_interior_fragment with THETA.jpg saved. With apiLevel 1 the connector keeps a session id. If the camera has dropped that session while the user waited, the next command carries an id the camera no longer knows. I want a regression test that shows the connector recovers: it closes or drops the idle session, opens a new one, and shoots. Nothing else in the app needs to change for this.

I set theta.state to the S model with apiLevel 1. I wait until record is visible. Then I reach the active connector through LivePreviewViewModel on the primary navigation fragment and set its private sessionId to SID_0000 by reflection. The stub camera probably treats that id as expired. Forcing the state this way is more reliable than waiting for a real timeout. The test must pin two things: navigation reaches the interior preview, and the saved THETA.jpg matches the stub's shot.jpg byte for byte. That proves the image came from the retried capture, not an error path.